The filter-preview loader takes a parameter called `list2`. The name says nothing about what the list holds or why the caller passes it in. Readers have to trace the code to learn that it collects the filtered preview bitmaps that feed the adapter. Rename it so the code explains itself, with no change in behaviour. This fits the wider cleanup of vague names like `diolog`, `mFragment` and `p1`.

Today `loadFilterPreviews` decodes the image at `fragment.imagePath` and then runs an async job. That job applies filters 0 through 8 and appends each result to `list2`, rotating it by 90 degrees when the SDK is above Q. It waits for the job, then on the main thread hands `list2` to `FilterAdapter` and sets a horizontal layout manager. The list is purely an output buffer of preview bitmaps, so `previews` names it honestly. I'm only changing the name. I could also simplify the if/else that adds to the list in both branches, or stop relying on `bitmap!!` when decoding fails. Those would change structure or behaviour, and this is meant to be a pure rename.

The name appears in the signature, in both branch adds, in the adapter constructor and in the comment about appending order. All of those have to change together. Kotlin callers that pass this argument by name would break, so I still need to check call sites for `list2 =`. Positional callers are unaffected. There's no new behaviour to test. The existing expectation is that nine previews are added in index order and the adapter receives that same list, and it should still hold after a compile.